In the deployment views, the attribute type columns, both the plain one and the one for constrained attributes such as uniqueness keys, should show the type name in the user's language. A French session should see "Chaîne" for a string attribute. Also, the error raised when a public, non-abstract type outside a TOP package is picked for a uniqueness key should be checked as one full message, type name included, so a garbled prefix gets caught.

The deployment tests cover the package and type choosers and the uniqueness-key chooser. Nothing pins what getDeploymentAttributeType and getDeploymentConstrainedAttributeType return for a non-English session. These columns are what users read, so the type label should come out localized and not as an internal name. I want a test that builds a Context with Locale.FRENCH and calls both methods directly with Host.args. The plain column uses objectId E_DEPL, the constrained one uses UK_ON, and both get objectList A_KEY. Each should return exactly List.of("Chaîne"). The expected value has the accent, so the test also checks that the accented text survives intact. If the two methods resolve the label along different paths, I may need to make both go through the locale-aware lookup. How they do it today still needs a look.

For the chooser refusal, the current assertion only checks that the message ends with "is public, not abstract, but not a TOP type". A wrong or missing type name at the front would still pass. I will assert the whole string, "Type PubType is public, not abstract, but not a TOP type", for objectId P_PUB, so the thrown OntoException names the offending type correctly. The other deployment tests stay as they are.